ConfigOption is read through many different names for the same operations: orElse, getValueOrDefault, orDefault and get(default) for a fallback, getValue and getFlags for the value, isEnabled for presence, a and d for mapping. Callers should use one consistent set of names so the option type is readable and uniform across modules.

In createCoroutineContext I cast this.lock and this.delegate to ConfigOption and read each with orElse. The first falls back to TRUE and the second to FALSE. The tracing executor is built only when both come out true. The same fallback operation becomes or elsewhere, for example in ProviderFactory4, ModuleProviderFactory, ResultMapper and SyncDataMapper. The value accessor becomes get, presence becomes isPresent, and mapping becomes transform. So I switch both calls here to or with the same defaults and leave the condition untouched.

Keeping orElse as an alias would leave the mixed naming in place, so I rename at each call site instead. Behaviour must not shift. Unset lock still counts as true, unset delegate still counts as false, and the tracing branch runs only when both resolve true. A test should cover the four combinations of set and unset for the two options and confirm that only the case where both are true wraps the service in TracingScheduledExecutor. Any other caller still using the old names probably needs the same rename, and that still needs a look.